The deeplink routing screen and the sub-shows screen use meaningless local and parameter names such as result1, s, s1 and i. This makes the category-loading and show-key code hard to follow and easy to misread. These should be renamed to names that say what the values hold, with no change in behaviour, so the routing logic can be maintained safely.

In the loader callback for id 14, the cast result data is held in result1. That variable feeds the category, the mode fallback through result1.detail and the loop over result1.items that matches secondSegment against each description. The name says nothing about what the value is, so I want categoryResult, which mirrors its type ShowCategoryResult. In SubShowsActivity, createIntent takes s and i, which are really the mode name and the year. The year is stored only when it is greater than zero. In the load setup, s and s1 each hold the key sent in the "showName" argument, which is a collection id in Collections mode. I'd call that showKey in both branches.

This is purely a rename. I'm keeping the existing comments, the casts, the isCollection check, the null-mode path and the year condition exactly as they are. Renaming a parameter doesn't affect callers of createIntent, but any later use of those locals in the methods probably still needs a look so nothing is left pointing at an old name. A compile plus the existing deeplink and sub-shows behaviour should confirm nothing moved. A test could check that createIntent puts "mode" and only a positive "year" into the intent.